The fragment still uses the old RxKotlin import and the old background-loading call on the injector. Both break once the project moves to RxJava 3 and the reworked image loader, which takes a request object. The fragment needs to compile and keep loading the carrier background, with the default background as fallback. Its companion entry point should also be named consistently with the other fragments.

Right now the fragment observes `backgroundUrl` on `mainSectionWrapperViewModel` and passes the raw URL to `injector.loadBackground` with a `BackgroundDrawableSetter` and a `BackgroundSetupCallback`. The image loader is moving to an API where every load is described by an `ImageRequest`, so I'll build one with `ImageRequest.fromUrl` and call `loadAsDrawable` with the same setter and callback. The URL can be null, so I pass an empty string in that case. That should probably send the loader down the failure path, where the callback falls back to the default background. I need to check that `fromUrl("")` really fails rather than throwing. `subscribeBy` now comes from the RxJava 3 Kotlin extensions package.

I'm also renaming the companion's `builder` to `factory` so it matches the convention used elsewhere. Every caller of `LorbeRioFragment.builder` has to switch, so I'll search the project for them. A test should check that a null URL still ends with the fallback background set, and that a valid URL reaches the drawable setter.